The person home page's module-building code still imports BaseQfDelegateAdapter, QfModuleAdapter and UserSession from packages the rest of the app no longer uses. The modules it builds and the delegate adapter it feeds therefore don't line up with the shared module base. Point this code at the same base module and session classes the rest of the person home code uses, so it compiles and works with them.

This file builds the person home page's vlayout modules. Today it pulls BaseQfDelegateAdapter from the infoflowmodule delegateadapter package, QfModuleAdapter from com.qianfanyun.base.module.base, and UserSession from lib.core.common.user. The module adapters it uses have moved to the app's own base. PersonHeaderModuleAdapter now extends com.pelmevex.app20757.base.module.QfModuleAdapter, and so do CompanyChatModuleAdapter and the works adapter. PersonHomeActivity now takes UserSession from lib.common.user.session. If this file keeps the old types, a List<QfModuleAdapter> built here will not match what BaseQfDelegateAdapter's setQfAdapters in the new package expects.

So the fix is to switch three imports and leave the logic alone: BaseQfDelegateAdapter and QfModuleAdapter now come from base.module, and UserSession from lib.common.user.session. I'm not adding wrapper or adapter shims between the old and new types, because every sibling has already moved over. I still need to check that the calls this file makes on the delegate adapter and on UserSession exist with the same signatures in the new classes. A test should build the person home modules from sample data and check that each adapter lands in the delegate adapter.